The tree views compare MDR association event types against bare numbers such as 67174402. This gives no hint of what kind of event is meant and breaks quietly if the codes ever change. The check in UMLImplementationTreeView should say outright that it handles association adds.

In UMLImplementationTreeView the change handler reads the AssociationEvent's type and acts only when it equals 67174402 and the end is supplierDependency. It then casts the new element to Abstraction and walks its clients. The comment above repeats the raw number, so a reader has to know that this is the add event. The same magic numbers appear in the sibling views, including the superclass UMLSpecializationTreeView. I'm replacing them across the board so the whole hierarchy reads consistently.

I'll compare against AssociationEvent.EVENT_ASSOCIATION_ADD instead of adding a local constant. The MDR event class already names the code, and a local copy would just be a second place to drift. The comment becomes "only an add on the supplierDependency end". The behaviour should be identical, assuming the constant's value is the same 67174402. The Abstraction cast still fails for other element types, and this change leaves that as it is. A test should confirm that an add on supplierDependency still produces client views and that other event types still skip this branch.